The Fenvaria list item still casts its binding to the shared InfoCardBinding3 class. It should bind through a binding dedicated to the Fenvaria card layout. That way the item's data and theme colors reach the right views and are not tied to a generic info-card binding.

Right now FenvaRiaItem.bind casts the incoming ViewDataBinding to InfoCardBinding3. It null-checks the result and then calls setItem and setViewModel with this.item and this.session. The Fenvaria card now has its own binding base, ListItemFenvariaBinding, which declares setItem(FenvariaData) and setViewModel(ThemeColors). So the cast and the import both have to point at that class, or the cast fails at runtime once the item inflates the new layout.

The fix is only to swap the type. The setter calls stay exactly the same. I'll keep the local variable name infoCardBinding3 so the change stays small, even though the name reads oddly now. The layout id this item reports probably has to match the layout that produces ListItemFenvariaBindingImpl, so that still needs a look. A test should inflate the item, call bind, and assert that the binding's item and viewModel fields hold what was passed in.